The favourites ("收藏") tab in the record section no longer builds. The shared layers under it have been reworked: the base fragment's visibility and state hooks, the edit panel and refresh layout, the event holders, the status-layout builder, and the edit-mode service and flag. The history and main record fragments have already moved to the new shapes. The favourites fragment must move too, with its behaviour unchanged: loading, load-more, empty and error states, edit and delete, and reacting to shelf and user events. Its page-show tracking currently sends an error/play-end event and should report a proper page view.

The collect fragment is still written against the old contracts. It overrides loadOnVisible, hasBooks and an isRefreshing property. It sets the edit-panel listeners through setOnItemAllListener and setOnItemDelListener, and turns on the footer with setWhenDataNotFullShowFooter. It reads events through getters such as getShelfEvent, getTrackingEvent, getCollectStateEvent and getUserInfoEvent. It drives the status layout with setupBaseLayout, setIcon, setText, setError and show. It checks edit mode through FlagStore.instance.getFlag() and HomeService.provider. The sibling history and main fragments now use onVisible, hasData, an isRefreshing() function, property-style listeners, HomeService.get().editMode and FlagStore.flag. WelfarePopTracker now lives in the event package. So this file is the one left behind, and I bring it onto the same contracts rather than adding adapters in the base layer to keep the old names alive.

Most of this is a one-to-one rename. onVisible keeps the same body: it reloads only when needReload is set, otherwise it only tracks the page show. hasData still means that shelfBooks is not empty. isRefreshing becomes a function but still counts both refreshing and loading on the refresh layout as busy, so the main fragment's edit toggle is still blocked during load-more. The edit-panel listeners become lambda properties with the same bodies. The select-all path still flips every book, notifies the grid and refreshes the panel. The delete path still goes through RecordMR's deleteCollect dialog.

The status layout moves to the getStatusPoster builder. Each old call has a direct counterpart. Showing content becomes hide().publish(). The error state on a failed first page uses withIconRes(0), withDescription(null) and showError(e). The empty state keeps the bbase_data_empty drawable, the "暂无收藏记录" text, the "去看剧" button and the action that opens the main page on the "theater" tab. The rule that a failed load-more keeps the books already shown stays as it is, guarded by isLoadMore.

The one real behaviour change is trackPageShow. Today it builds DzTrackEvents.INSTANCE.error().pageShow().playEnd(catalogChapter), which files a page show under an error/play-end event. It should send pageView().withPageName(getPageName()), in line with how the history fragment reports its page view. I keep it a plain page view with no extra title parameter, because only the history fragment's call adds one.

On the event side, the shelf event, tracking event, collect-state event and user-info event keep their handlers. The sequence == 1 check and the needReload fallback when the grid has no cells are unchanged. The book-changed subscription now goes through FeedStateFlows' channelId, and its lambda still treats the value as a bookId. That pairing still needs a look against FeedStateFlows, to confirm the emitted value is the book id the handler matches cells against. When the collect list arrives while edit mode is on, the fragment still sets EditBookMode(false), now through HomeService.get().editMode. Other places that still call the old names, such as ViewModel helpers, probably also need checking so the module compiles as a whole.

For tests I want to pin down these points. The first show loads once, and later shows only track. A null or empty first page clears the cells, shows the empty layout and sets the collect state to false. A non-empty page replaces the cells and sets it to true. A load-more error leaves existing books and shows no error layout. isRefreshing returns true while loading more. The page-show track goes out as a page view carrying the page name.